Tidy up the drag handling in PopupActivity so it is easier to read. The ACTION_MOVE branch has a misspelled local ("heigth") and copies dY into a throwaway float before using it, and there is a redundant cast on a findViewById call in onCreate. Behaviour should stay exactly the same: the popup still drags vertically and stays inside the screen.

In the ACTION_MOVE case, the handler reads dialog.getHeight() into a local named "heigth", copies dY into a local float x, logs both alongside getRawY(), then uses getRawY()+x both for the bounds check against zero and sheight minus the dialog height and for the animate().y() target. The extra x adds nothing. I'll rename the local to height and use dY directly in the log message, the condition and the animation. The strict bounds and setDuration(0) stay as they are. The check still calls dialog.getHeight() a second time instead of the local. I'll leave that alone so the change stays a pure cleanup. The (TextView) cast on findViewById(R.id.app_desc) can go, since the generic findViewById infers the type. That probably needs compileSdk 26 or later, which the build should already target.

Nothing else in the file needs to change. A quick manual check should confirm that dragging still moves the popup, that it stops at the top and bottom edges, and that the description text still shows.